The archive list binding class, which drives the empty state, selection mode and the included loading layer, calls into the data-binding runtime through short, unclear method and type names such as y, w, N, D, m, P, E, K, e_2 and d_2. It also implements a click-callback type from a stray package. The other binding classes are moving to the standard data-binding API and a shared callback type in com.priteno.databinding, so this class has to do the same. It should then compile against that API, be readable, and keep the same runtime behaviour.

Right now EmptyStateListBinding4 extends EmptyStateListBinding3 and implements callback.ClickCallback.Listener. Its three click callbacks are ClickCallback instances built with source ids 1, 2 and 3, and these route to onCallbackClick. Nearly everything it overrides or calls on the runtime has an unclear name. y resets mDirtyFlags to 0x20, invalidates the loading layout and calls E. w reports pending work. N accepts variable id 92. D handles observable changes for local fields 0 to 3. m runs the bindings. P registers observables, e reads them, K attaches the included layout, and d_2.f sets text. The overall logic is fine, but nobody can read it, and it no longer lines up with the renamed base classes and callback type that the sibling bindings now use.

The fix is to move every call site onto the standard names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, requestRebind, setContainedBinding, mapBindings, executeBindingsOn, TextViewBindingAdapter.setText, and get on the observables. The constructor parameter type becomes DataBindingComponent. The class implements CallbackListener.OnClickListener, its callbacks become CallbackListener, and the click entry point becomes onClick. I could add thin aliases and keep both sets of names, but that would leave two vocabularies in one hierarchy. The other bindings are switching outright, so this one should too.

The risky part is that several of these calls do not only change name. They also change argument order. The include registration used to take index, slot ids, layout ids and then layout names. setIncludes takes the names second, so the array has to move for the include at index 0, slot 9. The old D took localFieldId, fieldId, object. onFieldChange takes localFieldId, object, fieldId. The cases inside read the object, so the parameter swap has to be exact. P took the observable first and the index second. updateRegistration takes the index first. All four registrations, indices 0 to 3 for selected mode, selected count, loading and empty, must keep their indices. The count is also registered a second time under index 1 in the title branch. If any index drifts, the wrong dirty bit fires.

Behaviour has to stay the same in every other way. invalidateAll still sets 0x20, invalidates the loading layout and requests a rebind. hasPendingBindings still checks the local flags first and the included layout second. setVariable still accepts only 92, sets 0x10 and notifies. The text and visibility blocks keep their masks, 0x33, 0x31, 0x38, 0x32 and 0x30, as does 0x34 for loading. The callbacks are still created before invalidateAll, so the 0x20 pass can attach them to back, action and delete. The mapping of source ids 1, 2 and 3 to those actions must survive the rename to onClick. I'll update the constructor comment that names the click method.

Beyond this file, CallbackListener and its OnClickListener interface in com.priteno.databinding need to provide the constructor taking a listener and an int, and to dispatch to onClick(int). The base ViewDataBinding and EmptyStateListBinding3 must declare the renamed methods with matching signatures, or the overrides won't compile. Other bindings, such as the chat list, gallery photo and quiz animation ones, are changing in step. Some of them, like the Kotlin chat list constructor, still have leftover old type names to check separately.

For tests, I'd inflate the layout with a fake view model. Flipping selected mode, selected count, loading and empty should each update only their views: title and delete visibility, action text, the empty view, the count text and the loading layer. Setting variable 92 should rebind everything. Clicking back, action and delete should reach the matching view-model handlers, which pins the source-id mapping. A check that the included loading layer receives setLoading and executes its bindings would cover the setIncludes reordering and setContainedBinding.